In the recycler adapter, images loaded from the JSON data can show up in the wrong row after scrolling. A recycled row keeps the previous item's picture until its own load finishes, or indefinitely if that load fails. Each row should show only its own image, or nothing, never a stale one from another item.

Right now, for any key that is not handled elsewhere, the adapter reads the string with `ja.getString(key)` and starts an Ion load with `.asBitmap()`. A `FutureCallback` captures the `ImageView` from `holder.imageViewList[i]` and calls `setImageBitmap` whenever `e == null`. Nothing ties the callback to the binding that started it. If the holder is rebound to another position before an earlier load finishes, that late result still lands on the view. The view is also never cleared when binding starts, so the old bitmap stays visible in the meantime, and it stays for good if the new load fails.

I could tag each view with its URL and compare in the callback, or keep and cancel the futures myself. Ion's `intoImageView(view)` already does this work: it clears the view immediately and only sets the bitmap if the load succeeds and the view, even after recycling, is still waiting for that request. That makes the `Bitmap` and `FutureCallback` imports unused. The surrounding comment needs updating, and the `JSONException` handling stays as it is. A failed load now leaves the view empty instead of showing a stale image. This is hard to cover with a unit test. An instrumented check that rebinds a holder quickly and confirms the earlier URL's image never appears would pin the behaviour down.